The accounts map misbehaves in a few ways. After the first marker's info window, every later marker shows stale content: the first account's image and open-revenue summary stay for the fragment's life, so a second account shows the wrong figures. Tapping an account in the map's list view puts the details over the list, but the back stack does not record it. Whether the camera fits the markers for an ext-id filter is decided from a shared filter instead of the accounts map's own state. Each marker should show its own summary. Details from the map list should be reachable and back-navigable. The camera should follow the accounts map's own filter. Tests should cover the map flow and the address picker.

Today AccountMapFragment keeps firstShowPopup, firstShowRev, isImageFound and revenue as fields. Its own comment says that once set, firstShowPopup and firstShowRev stay true for the fragment's life. getInfoWindow uses them so that only the first drawing starts the image load and the summary request. Because nothing resets them, the second marker a user taps never triggers its own summary request. Its window shows whatever revenue was cached from the first account. For example, after opening Harbourside Foods with "$45,000 open", the Quay Cafe window would not settle on "No open opportunities".

I want to keep the guard, since the map redraws the info window when the image or revenue arrives, and re-requesting on every redraw would loop. So I scope the flags to a marker instead of dropping them. I'll remember the marker whose window is showing in shownMarker. When getInfoWindow is called for a different marker, I reset the three flags and null out revenue. Redraws of the same marker still skip the requests. A map-keyed cache of per-account summaries would also work, but it adds state nobody else needs. A reset on marker change matches how the window is used: one at a time. One edge case is that a late response for the previous marker could still land after the switch. That probably needs a look in the response handler, which should check the id against the title's "id:" prefix.

The camera condition in the same fragment reads the ext id from SingletonMapsFilterModel. That looks like a shared map filter, possibly used by the leads map too, so an ext id set elsewhere can move the accounts camera, or one set on the accounts map can be missed. I'll read it from AccountsViewInstance.getInstance().getAccountsMapInstance() instead, null-checking the instance as well as the ext id. Plain panning still never moves the camera. A text search, or a non-empty ext id on the accounts map's own filter, still fits the markers.

In AccountsMapListFragment, onAccountClick calls addFragment into mainActivityContainer. I'll switch it to addFragmentWithBackStack so the details screen goes on the back stack and back returns to the map list. I keep the add-over behaviour rather than replacing, as the comment intends.

For tests, I add an account near the simulated location, open the map, and wait until exactly two markers exist. The screens use delayed messages, so the test needs a small helper that idles the main looper for a given time inside waitFor. The test then needs to:
- click each marker and check that the revenue and name fields change to that account's own values;
- open the list via the toolbar's leads_map item, check two rows, tap one and reach a populated AccountDetailsFragment;
- tap add_map and assert SearchPlaceActivity is the next activity;
- feed a PlaceDetailsModel back through onActivityResult and check the add form's name and zipcode;
- finally click the Harbourside info window and expect its details.

A second test covers the add form's address picker. It types into the search, picks the single result, waits for the picker to finish, hands its result to AddAccountFragment, and asserts the street and zipcode.

Those tests depend on backend fixtures, such as the place lookup for "place-quayside-bakery" and the "kings weston" address search. They likely need matching entries on the fake backend side, which I still have to check.